The Robolectric test harness reads Compose semantics nodes from each shown root. Content that changes after a tap, such as toggling sold search from the map to its list, is not found because no frame is ever drawn. Tests must see current screen content after interactions.

Right now `nodes` takes the views of the activity and keeps the shown `ViewRootForTest` instances. It then flattens each root's unmerged semantics tree. Compose lays out changed content only inside a drawn frame, and the headless host draws none. So after a state change, such as tapping the sold search map toggle, the semantics tree probably still reflects the old layout. A check for "1 Ponsonby Road" in the list then never matches.

The fix is to call `measureAndLayoutForTest()` on every root before reading its nodes, which does what a frame would do. I turn the filtered roots into a list and lay them all out first, then go back to a lazy sequence for the flattening. That way each root is laid out once per read, not as a side effect in the middle of iterating. A new sold list test should toggle the map away, expect both homes and the sold date, then tap a home and expect its sold page and the details request.